The workaround that lets the real TabHost run under Robolectric is declared only inside the scenic-details test class. Any other test that starts ScenicDetailsActivity, or anything else that reads a tab indicator, still gets Robolectric's stock TabHost shadow, where getTabWidget().getChildAt(i) comes back null. The fix should apply to every test run, not just one class.

Right now ScenicDetailsTest declares two empty shadows, RealTabHost (extending ShadowViewGroup) and RealTabSpec. It registers them through @Config(shadows = …) on the class. Robolectric's own TabHost shadow keeps tabs in a list and never adds indicators to the TabWidget. Without the override, the activity's getTabWidget().getChildAt(i) is null. Because the override is class-scoped, only this one test benefits. Copying the @Config block into every test that touches the screen would duplicate the workaround and make it easy to forget.

I'll move both shadows into a standalone class in com.norlaza.itp and list them under shadows= in robolectric.properties so they apply to every run. That properties entry still needs to be added and checked against the new nested class names. Then this test drops its @Config annotation, its nested shadow classes, and the imports they used: TabHost, Config, Implements, ShadowViewGroup. The test body stays the same. ScenicDetailsTest should keep passing without any per-class config, which shows the global registration works. Any other test that reads tab indicators should now see non-null children too.